The integration services that map GL data into consolidation carry many casts that change nothing. In the formula integration's per-row value handling, `row` is cast back to `FormulaRow` after it already has that type. `mappedRow` is cast to `MappedRow`, and the result map's value is cast to `ValueList`, although the generic types already give them. Similar casts appear in the GL balance service, the data provider, the merge service and the calculation script code. They make the logic hard to read and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In the formula integration method, `resultRow` is cast once into a local `row` of type `FormulaRow`. Most later accesses still write `((FormulaRow) row)`, including `getFormulaKey`, `isNumber`, `getFitNumber`, `getFitDim`, `getError` and `getDataTraceFrom`. `mappedRow` is cast to `MappedRow` before `getUuid`. The value fetched from `result`, which is a `Map<MappedRow, ValueList>`, is cast to `ValueList`. The compiler already knows all of these types, so the casts are noise. They make the two branches look more different than they are. In one of them, `getFormulaValue` and `getDataTraceFrom` are called with a cast and in the other without.

I am removing only these redundant casts and leaving the control flow untouched. The key is still split on "!". A one-part key that equals the uuid takes the row's fit number and fit dimension. A longer key takes `tempKey2[2]` and `tempKey2[1]` from the key. `computeIfAbsent` still guarantees that every mapped row has an entry, even an empty one. I could merge the two branches, since they differ only in where fitNumber and fitDim come from, but that is a behavioural refactor and is better kept separate. Reordering `addValue` and `setValue` is out for the same reason.

The same cleanup applies elsewhere. In the GL balance service, `getSrcMapped().get(...)` and `getTargMapped().get(...)` apparently return typed items already, so the `MappedSourceItem` and `MappedTargetItem` casts go. The `MappedTargetItem` import then becomes unused and must be removed. The `p1` and `p2` fields of the context pairs (model, org, currency, merge ext model, and `value` in the calculation script code) appear to be generically typed, so the `(String)` and `(Long)` casts on them can go too. I still need to check that each of these accessors really declares the narrower type, because otherwise the code stops compiling. I also keep the `(CharSequence)` cast inside `StringUtils.isEmpty` where it stands, since it only chooses an overload.

Because nothing at runtime changes, the main check is that everything compiles. A test of the formula method should confirm the existing behaviour. A key "uuid" gives one value carrying the row's fit number and fit dimension. A key "uuid!dim!num" gives fitDim "dim" and fitNumber "num". A uuid that does not match still leaves an empty `ValueList` in the result.